When an administrator opens their default permissions or default notification preferences, the list contains only the entries that were explicitly saved earlier. Administrators who were never given an entry are missing, so the preferences screen cannot offer them. Both lists should cover every other administrator, in name order, leaving out the user themselves. Saved choices should be kept, and administrators with no saved choice should appear with no permission ("NONE") or with notification turned off. Matching of saved entries to names should ignore case.

At present getDefaultPermissions and getDefaultNotificationPrefs check the key and then return whatever is stored under "defaultPermissions" or "defaultNotificationPrefs". With nothing stored they return an empty array. The result therefore only reflects what was saved, not who the other administrators are. That is the cause: the list of names comes from saved data instead of from the principals that exist.

I'll build each list from the principals table: select principal_name from smp_vdu_principals_table where UPPER(principal_name) differs from m_user, ordered by principal_name. Comparing against UPPER probably assumes m_user is held in upper case, and I should confirm that. The manager already has queryOrRefuse, which turns query failures into VxxIllegalAccessException. Today it is private, so it needs to become package-visible, and both getters can share a small private helper that calls it. For each name I start from a default, VdiPermission(name, "NONE") or VdiNotificationPref(name, false), and replace it with a stored entry whose userName matches ignoring case. This drops stored entries for principals that no longer exist. It also means the user can never appear in their own list.

The existing preferences test sets a default permission for "OPS". It now has to name a principal that really exists, such as REPORTS_USER, or the stored entry will be filtered out. Tests should check three things: the result has one entry per other principal, in name order, without the user; stored values survive a case difference in the name; and unset principals come back as NONE or false.